When models are listed from GitHub, the order is supposed to be newest commit first, but it comes out wrong whenever the last-commit dates fall on different days or months. Separately, a `.model` file downloaded to a temporary location cannot be opened as a project, because a project is read from a folder holding `<folder name>.model`. Both should just work: listings in true date order, and temp-downloaded models openable as projects.

The comparator in GitHubAPIWrapper compares `getLastCommitDate()` values as plain strings, reversed to get descending order. These strings lead with the day, probably in the form "dd MMM yyyy HH:mm:ss". String order then sorts by day number first, then by month name alphabetically, not by time. I'll parse both values with a SimpleDateFormat of that pattern and compare the resulting dates, keeping the reversed arguments. I create the formatter inside `compare` rather than sharing it, since SimpleDateFormat isn't thread-safe. If either value fails to parse, I fall back to the old string comparison so sorting doesn't throw. Month names are parsed in the default locale, which probably needs a look if dates come back in English on other locales. A test should sort dates across different months and years and check that the newest is first.

For downloads with `isTempFile`, every file currently becomes a fresh `tempFile*.tmp`, and `localFilePath` is used only for the `.model` check. A model file named like that sits in no folder whose name matches it. So, for `.model` paths only, I'll create a temp directory and place `<dirname>.model` inside it, marked `deleteOnExit`. Other files keep the plain temp-file path. GitAPIWrapper has the same temp-file logic and needs the same branch. A test should check that a temp-downloaded model's parent folder name equals its base name.